The wish list screen loses earlier pages when loading more. Each successful response replaces the whole list with only the latest page. The load-more check also compares the total count against just that page, so paging can stop early or stay on wrongly. Later pages should append to what is already shown. A response that cannot be parsed should tell the user instead of failing silently.

Right now the success branch assigns the Gson result straight to mData. It then compares mData.size() with the server's "count" to choose between enabling pull-load and showing the bottom marker. It increments pgnm and passes mData to mAdapter.updata. So on page two or later, the adapter gets only that page's items. The size check also sees one page rather than the running total, which can leave pull-load enabled when it shouldn't be, or switch it off too soon. I'll parse the page into a local list first. The size check becomes mData.size() plus the new page size against the count, and I'll addAll into mData just before updating the adapter. I'm not replacing mData with a new combined list, so the existing list object stays the one the adapter sees.

Because of the append, a refresh now needs mData cleared and pgnm reset before reloading. That reset probably lives in the refresh path and still needs a look, or a pull-to-refresh will duplicate rows. The JSONException catch is empty today, so I'll show a short Toast there. The finally still calls onComplete. A test should load two pages and check that the adapter holds both in order. It should also check that pull-load turns off once the combined size reaches count.